Tween-building code in many places wraps chained `Tween.to(...)` and `Tween.call(...)` results in explicit `(Tween)` casts, and sometimes in `(BaseTween)` casts, that add nothing. They clutter the animation setup and hide what is really being built. Remove the needless casts so the fluent tween chains read cleanly, with no change in behaviour.

In the crypt screen's skull-glow animation, both the `blowUp` and `fadeOut` tweens are built as `(Tween) Tween.to(skullGlow, 3, ...).target(...)`, with `fadeOut` also chaining `.delay(0.3f)`, and each cast sits inside extra parentheses. The same form shows up in many classes. Sometimes the cast sits in the middle of a chain, as in `((Tween) Tween.to(...).delay(0.8f)).target(1.0f)`, and sometimes it is on `Tween.call(...)`. The cast is likely left over from an older tween API whose chain methods returned a base type. `CryptSkullAnimationWindow` already assigns an uncast `Tween.to(...).target(1.1f)` to a `Tween` variable, which suggests the chain methods now return `Tween`.

My plan is to delete the casts and the parentheses they need. Nothing else changes: targets, tween types, durations, delays and the manager calls stay the same, so behaviour is identical. The `(BaseTween)` casts on `add(...)` calls don't cause the same clutter, so I'll leave them. The compiler is the real test. If any chain method returned a supertype, the bare assignment would fail to compile. A clean build across every edited file confirms the change.